The pager state parameter on AlbumMediaCard is typed as the opaque n0.p0_2, and so are the related UI classes and functions. This makes the signatures hard to read and to call. They should take Compose's standard PagerState, so callers pass a normal pager state.

Today AlbumMediaCard takes a `pageState: n0.p0_2` next to `stableKey`, `stats`, `count` and `key`. The type name says nothing about what the value is. It is passed along as pager state, and its related classes call `k()`, `l()` and `e()` on it, so it is probably Compose's pager state under an unclear name. I want the parameter typed as `androidx.compose.foundation.pager.PagerState`, with the matching import. This is a type-only change. The body of AlbumMediaCard stays as it is.

I can't do this for AlbumMediaCard alone. Every holder that feeds it or shares the type has to move with it, or the build breaks at call sites. That covers AlbumMediaContent, LabelContentLambda, MediaCardContent, NewsDescriptionContent, MenuItemScrollEffect, CounterUpdateAction, CategoryMenuClickAction, the cast in DispatchLambda, Factory_NewsItemContent, GraphicsAlphaLambda, showMenuStreams and MenuSearchRowLambda. Other n0 and b2 references, such as `n0.u_2`, `n0.b_2` and `b2.m_2`, stay, and it still needs a check that `n0.b_2` assigns cleanly to PagerState. Compiling is the main test. A page-switch UI test should confirm that behavior is unchanged.